The announcement dialog refers to view-binding fields that don't match the ids in its layout, so the code doesn't build. The dialog should show the announcement's title and content and close via its close icon, wired to the views the layout really has.

AnnouncementDialog fills its views through binding.titleText, binding.contentText and binding.closeButton, and onClick compares the clicked view with binding.closeButton. The generated binding class names its fields after the layout's ids, and those are probably update_dialog_title, update_dialog_desc and img_close_dialog. The old names therefore don't exist and compilation fails. The same mismatch runs through other screens. ApplyToAddFriendActivity, for example, already switches on R.id.txtSend while its binding code calls the view sendText, which shows the layouts are the reference.

I could rename the layout ids to the friendlier names instead, but other code already uses the existing ids through R.id. Changing the Java side to updateDialogTitle, updateDialogDesc and imgCloseDialog is the smaller and safer fix. The behaviour stays as it is. A null announcement still leaves the previous text and no close listener, and the fast-click guard still runs before dismiss. A test should check that the title and content appear in the two text views and that tapping the close icon dismisses the dialog.